The data-loading names in the hot/mall screens say the wrong thing. In TabFragment, the path taken when no index item is selected is called the "shop" path, and it goes through `loadShop` and `shopData`. What it actually loads is mall specials for one goods class. The same kind of mismatch runs through the view model and repository, with banner, detail and coupon names that hide what each call does. These names should describe the data, so that readers stop misreading the specials path as shop loading.

When `itemId` is 0, TabFragment goes down the branch its comments call the shop path. It calls `viewModel.loadShop(categoryId)` and observes `viewModel.shopData`. Page stays 1, so the observer only takes its replace branch, and `onLoadMore` on this path just calls `loadMoreComplete` and `loadMoreEnd`. The repository doc comment for what backs `loadShop` says it returns the mall specials of one goods class, where 0 means all, by calling `goodsSpecials(gcId)`. The name "shop" is simply wrong. The rest of the view model has the same problem: `loadDetail` claims the new-user coupon, `loadBanner` fetches the whole home index, and `loadCoupon` fetches the goods classes used as mall tabs.

I'm renaming rather than adding aliases or leaving comments next to the old names. Aliases would keep the misleading names alive, and a comment doesn't help whoever reads a call site. Here the view-model members become `loadGoodsSpecials` and `goodsSpecialsData`, and every comment that says "shop path" becomes "specials path". That includes the companion `newInstance` doc, which explains that itemId 0 picks this path and id 0 leaves `gc_id` out of filter requests. Behaviour stays as it is: the same request, the same observer logic, and no paging on this branch.

The renamed view model and repository members have other callers that must change with them. TabActivity moves to `loadGoodsClasses`/`goodsClassesData`, HomeFragment to `loadIndex`/`indexData`, and HotFragment to `claimNewcomerCoupon`/`newcomerCouponData`. The repository accessors get matching names. A compile check covers most of this. A quick test should confirm that a fragment created with itemId 0 still shows the specials list and that load-more ends immediately.